Feed card interactions have no reporting path through the shared click-reporting hub, so card events cannot be reported the way comment, follow or UGC events are. Card reporting should be reachable from that hub and use the same report manager, so the data stays consistent.

CommonClickReporter acts as a hub. It holds one final field per domain reporter, such as networkReporter, commentReporter, followReporter and ugcReporter. Its constructor builds each of these with the same reportManager, so every sub-reporter shares one manager. Feed cards have no entry in this hub, so any card-level click or exposure reporting would have to build its own reporter or reach into a manager some other way.

I want to add a CardReporter in the feeds card report package and expose it as a public final field here, built in the constructor alongside the others. The hub's comment says reportManager is not final, so the new reporter should be created in the same way as its siblings and not cached anywhere else. Other files need the CardReporter class itself and call sites in the feed cards. A test should check that cardReporter is not null after construction and that it sends through the same reportManager as the other sub-reporters.